In the Facebook login collector, the retrofit result of the token exchange is held in a variable called `ar`. The name says nothing about what it holds. The Google sign-in handler has the same problem with `ar`, and it also has a `Context` field named `resultCallback`. Rename these to plain, descriptive names so the two login paths are easier to read and review side by side. Behaviour must not change.

PrepareAuthCollector runs FacebookLoginJob on IO inside the view model's coroutine context and stores the retrofit response in `ar`. It then checks `isSuccessful`. On success it uses the body. Otherwise it parses `errorBody()` with Gson into FacebookAuthResponse, and if there is no server message it falls back to a generic toast. The logic is fine, but `ar` is cryptic. I'm renaming it to `response` at every use: the `withContext` result, the `isSuccessful` check, `body()` and `errorBody()`. Nothing else moves. The dispatcher and context, the `runCatching` around Gson, and the empty-message checks all stay as they are.

SignInResultHandler gets the same rename. Its `resultCallback` constructor parameter is really a Context used for toasts and strings, so it becomes `context`. That handler also has a throwaway `authModel` from `body()`, which I'm folding into `response.body()?.let`. I'm doing a plain rename rather than extracting a shared helper for the two flows. A helper would be a larger behavioural refactor. Renaming a constructor parameter can break callers that pass it by name, so I still need to check the call sites. No new tests are needed beyond confirming that existing login tests still compile and pass.